Calling isValid on a connection while another thread is using the same connection (for example, calling getCatalog) can corrupt the shared message stream, so the calls interfere with each other and fail or return wrong results. Also, isValid(0) should mean "no timeout", as JDBC specifies, and should not time out at once. prepareCall and releaseSavepoint need the same protection against concurrent use.

In RemConnection, isValid sends its ping from a Callable that runs on an executor thread. That callable calls dataStream.startMessage(48) and sendAndReceive(dataStream) without holding the connection's monitor. Other operations probably serialize on the connection instance, so the ping can interleave with a caller's request on the same dataStream. The fix is to have the callable synchronize on RemConnection.this, not on the calling thread. The waiting thread must not hold the lock, or the worker could not run until task.get timed out, and with a timeout of 0 the worker would deadlock if the caller held the monitor. A second problem: task.get(0, SECONDS) times out at once, but JDBC defines 0 as no limit. So when timeout is 0 I call plain task.get().

prepareCall and releaseSavepoint also touch the stream, but they are not synchronized. I make them synchronized methods to match. Other public methods may still need a look for the same gap. The tests should check that isValid(0) returns true on an open connection. They should also run many isValid(5) calls in one thread while the main thread calls getCatalog repeatedly, and check that every catalog matches and that all pings succeed within a bounded wait.